The app has no local copy of the active performer. Code that needs the performer's details, especially its prices, has to ask the server again each time, and nothing keeps the last known value for offline or quick reads. Whenever the active performer is fetched, the result should be kept in the signed-in session, so that screens can read the performer and its pricing locally. The new use case also needs an Observable form of the active-performer lookup to build on.

Right now `AccountRepository` only holds `UserServicesApi`. `getMyActivePerformer` fetches the performer, turns missing data into `NoActivePerformerException`, maps a 404 to the same exception, and then returns the result without keeping it anywhere. The session helper can now store the performer as JSON under its own key and expose its pricing. Nothing writes that value yet, though. The repository is the single place every read passes through, so I'm injecting `SessionPersistenceHelper` into the repository and caching there. The alternative is having each caller save the performer, and callers would forget. `AppGraph` has to pass the helper in.

I'm putting `doOnSuccess` after the `map` and before the error mapping. That way only a real performer gets stored, and a null body or a 404 leaves the earlier value alone. Whether a stale performer should be cleared when the server says none is active probably needs a look at logout handling. `GetActivePerformerUseCase2` already calls `findActivePerformer`, so I'm adding it as a thin `toObservable()` over the Single. The caching and error mapping stay in one path. A test should check three things: a successful fetch calls `setActivePerformer` with the returned DTO, a 404 or null data raises `NoActivePerformerException` without saving, and `findActivePerformer` emits the same performer.